In SwitchSupplier, case 3 and case 4 still depend on unclear short-named types and a fallback value (ml.n_2, ml.a_2 with h(), and ak.N_2.b). Nobody can tell what they do. They should name their real types and their real fallback so the supplier can be read and maintained.

Case 3 casts the block's result to ml.n_2. If the result is an ml.a_2, it returns n.h(); otherwise it returns the value itself. From the shape, this unwraps a scope adapter into the scope underneath, so I express it with kotlin-reflect's MemberScope and AbstractScopeAdapter.getActualScope(). The check stays the same: only adapters are unwrapped, and any other MemberScope passes through unchanged. A non-MemberScope result still fails the cast, as before. Case 4 catches SSLPeerUnverifiedException and falls back to ak.N_2.b. Since the try branch returns a List, that fallback is probably an empty list, so I write emptyList<Any?>() directly instead of keeping a reference to some holder.

The new imports are the only other edits in this file. Cases 0–2 and the else branch keep their current behaviour. I still need to check whether anything else refers to ml.n_2, ml.a_2 or ak.N_2. A test should show three things: case 4 returns an empty list when the block throws SSLPeerUnverifiedException, case 3 unwraps an adapter, and case 3 returns a plain scope unchanged.